In the grid view's touch handling, the cancel branch and the release branch reset the in-progress selection through the same five duplicated statements. Any future change to the selection state has to be made twice, so the two can drift apart. Put the reset in one place. Behaviour must not change.

Today the ACTION_CANCEL branch and the finger-up branch (after it may invoke onWordSelected with the word line) each reset selectedPath and touchPath, clear selectedCells, and null out touchStartCell and touchEndCell, then call invalidate. The sequences are identical. If someone adds a new piece of selection state, it is easy to clear it on release but forget cancel, which would leave a stale highlight after a cancelled gesture.

I'll pull the five statements into a private clearSelection helper inside the view and call it from both branches. I'm leaving invalidate at each call site rather than folding it in, so the helper stays a pure state reset and the redraw stays where it is now. The order of operations is unchanged: the callback still fires before the reset. A test, or a quick manual check, should confirm that after a cancel and after a completed swipe no cells stay selected and no path is drawn.